The event classes in ApiResponses have generic names like IntApiError, FlaggedApiError, PlainApiError, TextApiError and SimpleApiError. These names do not say which request produced them. Subscribers such as the sign-in screen are hard to read and easy to wire to the wrong event. Each event should be named for its purpose so its meaning is clear at the call site.

Today UserManager2's login path posts IntApiError when the response is null, when the request fails, and when a type-4 login has no password. SignInActivity, SignInPresenter and LoginEntranceActivity all subscribe to it by type through onEventMainThread. Nothing about the name ties it to login. The same is true of the other generic types: FlaggedApiError for password reset, PlainApiError for register, TextApiError for the SMS code, and SimpleApiError for an invalid token. I'm renaming each to match what it reports. For this file that means LoginError.

EventBus dispatches on the parameter type of onEventMainThread, so every subscriber and every postEvent site has to switch in step. If one is missed, its handler silently stops firing instead of failing loudly. In SignInActivity only the import, the handler signature and the retryCount comment change. The retry logic stays as it is: the post-increment compare against 3 means errors 1 to 3 retry and later ones go to ErrorHandler, and retryCount is never reset. A test should check that a failed login still reaches both SignInActivity and SignInPresenter, which resets the button progress to 0.